The app-start test seeds its remote ad record through short, unclear database calls (g.b().a(...)). Those calls don't say what they do, and they no longer match the readable Firebase API the app now uses. The test should seed the record in the readable form, with the same behaviour as before.

Right now launch() in AppStartTest writes facebookAd 1 and googleAd 1 under "BasicDetails/Id" by calling g.b().a("BasicDetails/Id").setValue(...). It then resolves the launcher activity from the package manager and starts it. From the calls, g.b() looks like the database instance getter and a(path) looks like the reference lookup. MainActivity is switching to FirebaseDatabase.getInstance() and getReference, and so are the other tests, AdSwitchTest and InterstitialLimitTest. This test would be the odd one out if I left it alone, and it could break once the unclear imports are no longer used anywhere.

I'm replacing the import with com.google.firebase.database.FirebaseDatabase. The write becomes FirebaseDatabase.getInstance().getReference("BasicDetails/Id").setValue(...) with the same map. I'm keeping the slash path instead of chaining child("Id") as AdSwitchTest does. That keeps the line close to what it was, and the two forms should point at the same node. The test should still assert what it asserts now: a launch seeded with both flags set to 1 behaves the same.